Several classes carry placeholder-style names that say nothing about what they hold. Examples are the fragment's `activity2` field, the second popup in the room chat screen called `modelPopup2`, the `intent2`/`split2` locals in the link click handler, and the `albums` list in `AlbdAdapter`. These names make the code hard to read and easy to misuse. The wanted result is a rename to descriptive names across the affected classes, including every place that reads these members, with no change in behaviour.

ClassicalDetailFragment keeps the host activity in a package-visible field named `activity2`. It is assigned by a cast to BaseActivity in onAttach. The "2" suffix means nothing, since there is no first one. The field is used for showDialog/dismissDialog, for building the adapters and for the share helpers. It is also read from outside the fragment by ClassicalShareCallback and ShareListener. Those classes get at it through the fragment reference, so renaming the field means updating every cross-class access in the same change, or the build breaks. I am calling it `baseActivity`, after its declared type.

In ClassicalShareCallback the only references are `detailFragment.activity2`, and they sit in six places. Two are in the dismissDialog calls in success and one in fail. The ShareUtils2.getSharePlateform call also uses it, and so do the getResources lookups for the two ForegroundColorSpans. Each becomes `detailFragment.baseActivity`. The logic stays as it is, including the repeated dismissDialog in the already-shared branch and the span covering characters 3 to 5. This is a pure rename, not a place to tidy behaviour.

The same cleanup covers the other numbered names. In RoomChatActivity `modelPopup2` is the popup shown in compare mode, so it becomes `compareModelPopup`. In LinkClickListener `intent2` and `split2` become `intent` and `parts`. AlbdAdapter's `albums` becomes `parts`. Other files change as well, and they probably hold more references to these names that need the same sweep. Nothing here is new behaviour, so no new test is needed. Compiling the project and checking that the share flow and the compare-mode popup still work is enough to confirm that no reference was missed.